After the app restarts, entering the same encryption password no longer unlocks what was encrypted before, because the derived key comes out different. The salt saved in the security settings should be used on every start, so the same password always gives the same key.

Today ServiceContainer creates an EncryptionHelper, sets its secretKey to an empty string, and never sets its salt. The security settings probably generate a salt and store it in preferences when encryption is set up. After a restart, though, the helper starts without that salt, so key derivation from the password gives a different result and earlier data cannot be read. The simplest fix is to load the stored salt where the helper is built. I read it from AppPreferences under the "_settings" name with the prefs_encryption_salt_string_key resource, the same place the settings screen probably writes it. That avoids adding a separate loading step that could run after the helper is first used.

If no salt has been saved yet, the value defaults to an empty string, which should match what a fresh install behaves like now. I still need to check that the settings code writes to the same preferences file and key, and that the helper handles an empty salt. A test should store a salt, build a new ServiceContainer, and assert that the same password gives the same key as before.